In ControlChildViewModel, the two request methods store the result of requestUseTimeData in a local variable that is read only once and then assigned to LiveData. This clutter is repeated across the codebase. Inline these single-use temporaries for readability, with no change in behaviour.

Inside withContext(Dispatchers.Main), both methods call requestUseTimeData into a local named requestUseTimeData. The first, after the defaultRequestTime size guard, writes it to userTimeBean.value. requestWeekDataInfo writes it to appendTimeBean.value. Each local is read exactly once, and its name shadows the function it came from, which makes the code a little harder to follow. Assigning the call straight to .value keeps the same order: the call completes, then the assignment runs, still on the Main dispatcher inside the same coroutine. The early return when fewer than two times exist is untouched.

The same tidy-up fits elsewhere: chart text measurement, header loops in the rule and app-list models, the wheel adapters, and the DateTimeUtils Date temporaries. I keep each one purely mechanical. No logic changes, so existing tests should pass as they are. At most, I'd check that userTimeBean and appendTimeBean still get the fetched data.